The exit dialog's click listener hands its around-advice work to a closure class named after a splash activity and a number, which tells readers nothing. The closure should get a name that says it belongs to the exit dialog, so the click-filtering path is easy to follow and maintain.

Right now ExitDialogListener.onClick builds a join point from the dialog and the clicked button index. It packs the listener, the dialog, the boxed index and that join point into a state array. It then passes a new SplashActivity25DialogClosure, linked with 69648, to FastClickFilterAspect.filterFastClick. The behaviour is fine; the trouble is the closure's name. It points at a splash activity and a numeric suffix instead of the exit dialog it serves, so anyone tracing the fast-click path has to guess what it runs.

I am renaming the class to ExitDialogClosure rather than adding a new closure beside the old one. A copy would only leave two identical classes. The class file moves to match the new name, and its constructor keeps taking the same Object[] args, so this call site only needs the new type name. The state array, the 69648 flag and the filterFastClick call stay as they are. I still need to search for any other references to SplashActivity25DialogClosure so nothing is left pointing at the old name. A test should check that a normal click still proceeds into handleDismissAndExit and that rapid repeat clicks are still filtered.